Many Robolectric UI tests find the current chat's board ID the same way: they unwrap the "UserBinderVO" parcelable extra from the ChatActivity intent by hand. Every test depends on how that intent is built. Tests should get the board ID from the chat activity in one shared way, so an intent change means one fix.

Right now ProfileDetailTest taps Chat and checks that the top activity is ChatActivity. It then calls ParcelUtils.unwrap on the "UserBinderVO" parcelable extra from the intent, casts the result to UserBinderVO, and calls toUserBinder().getBoardId(). That same expression is copied into UseFlowTemplateTest, DeleteFileTest, StartClientFlowTest, WebClipTest, AnnotatePageTest, DownloadFileTest, PositionCommentTest, CreateWhiteboardTest and MoveFileTest. Each copy hardcodes the extra key, the parcel wrapper and the VO type.

I'm moving that lookup into a static helper, ChatSteps.boardOf(Activity), in the com.belrazo.binder.ui.chat package, and calling it from every test. I'd rather have one named step than a per-class private method, because the duplication runs across many test classes. Each test then drops its UserBinderVO and ParcelUtils imports, and I should check that nothing else in those files still uses them. The helper has to return the same ID the old expression did. The Core assertions on users, files, workflows and the rest stay as they are, so the existing tests already check that the same board comes back.